The travel/city deal activity no longer compiles against the current shared APIs. The base activity's error view model hook, the category model on the deal display data, and the error model built from HTTP exceptions are each accessed in the wrong form. The screen needs to build again with its behaviour unchanged: the same error handling, the same OneSignal triggers, and the same toast text on failure.

Right now the activity overrides `handleErrorViewModel` as a Kotlin property with a getter. It reads `saleType`, `id` and `title` off `categoryFullNM` as properties, and it calls `getMessage()` on the `ErrorNM` from `ErrorNM.fromHttpException`. These don't match what the types expose. The base activity probably declares the hook as a method, so the override has to be `getHandleErrorViewModel()`, still returning `viewModel`. The category type has getter methods `getSaleType()`, `getId()` and `getTitle()` rather than Kotlin properties. `ErrorNM` exposes `message` as a property. I'm changing only the access form and leaving the logic alone. Anything other than `SaleType.CITY`, including a missing sale type, still maps to "travel". The triggers still fire on every recomposition that has data. The toast still falls back to `generic_error_message` when the message is null.

The sibling composables need the same kind of realignment. That covers positional tracker arguments, `price.toDouble()`, and renamed parameters such as `displayProgressBar`, `displayDataTitle` and `onShareIconClick`. All of that should land together so the module builds. A test should pin down that a CITY category yields "city" and other categories yield "travel" in the triggers. It should also check that the error toast uses the error's message, falling back to the generic string.